The feature-permission lookup is referenced under several names and packages across the app, and this settings screen still uses FeatureConfig. The screen should read the same per-user switches as the rest of the app, so the coupon row for feature "31" shows or hides consistently.

This settings activity imports FeatureConfig from the config package and calls FeatureConfig.isEnabled("31") to show or hide mLyCions and mViewSepCoupon together. Other code points at FeatureSwitch under cache, common and manager packages. I am consolidating on one class, com.jalrodex.yunkuaichong.config.FeatureSwitch, which keeps the switches fed by saveMenus and treats a code as on only when its value is "1". So here I only swap the import and the call site. The call keeps the same "31" code and the same visibility branches. I am not adding a wrapper or alias under the old name, because that would keep two names alive for one store of switches.

One edge case matters. A missing or null menu map gives an empty map, so "31" reads as off and the coupon row and its separator hide. Elsewhere, the permission presenter, UIMe, UICharging and MyApplication need the same import fix. I still need to check whether any other reference to FeatureConfig remains. A test should check that with "31" set to "1" both views are VISIBLE, and with it absent or set to something else they are hidden.